BaseApiClient builds its Gson converter through an unclear `converter.GsonConverters` class and a GsonBuilder method with an opaque one-letter name. This is hard to read and likely does not match the standard Retrofit/Gson APIs. The converter should use the standard library calls, keeping the same Map deserialization behaviour.

Right now `createRetrofitBuilder` returns `GsonConverters.create(...)`, imported from `converter`. It passes a GsonBuilder on which a method `f` is called with `Map.class` and a lambda that delegates to `deserializeMap`. That is probably meant as type-adapter registration, but the names are unclear and don't line up with Retrofit's Gson converter or Gson's builder. The same kind of opaque calls show up elsewhere. The Kotlin `RetrofitProvider` has a `g()` that should be `setLenient()`, and `DealRepository` has `builder.c().b()` that should be `disableHtmlEscaping().create()`. So I'm fixing those alongside this file.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory`, call `GsonConverterFactory.create`, and use `registerTypeAdapter` for the Map deserializer. I'll keep the lambda and the `JsonDeserializer<Map>` cast unchanged, so parsing should behave as before. The project needs the Retrofit Gson converter dependency, which I still need to check. A test should confirm that a JSON object response containing numbers still comes through `deserializeMap` into a Map when it is parsed with this factory.